This callback class still points at an odd notification helper named treatBubbles, a project-local WorkData type, and a product property that no longer matches what the billing product holder uses. The project is moving to clearer, consolidated names, so this class has to follow. The goal is that it compiles and behaves as before: the same notification clearing after the permission is granted, and the same caching of product details after a successful billing query.

Right now, when the notification permission comes back granted, both permission branches call ReportConfig.getInstance().notifyListeners(18, false) and then treatBubbles.clearNotifications(). Only the kind 0 branch also saves flag 16 as false. The name treatBubbles says nothing about what it does, and the helper is being renamed to a proper notification owner, so I switch both call sites to that owner. For WorkData, the simplest route is to import androidx.work.Data under the alias WorkData. That keeps every existing use of WorkData in this class as it is, and probably retires the app.helpers wrapper instead of keeping a duplicate alongside the library type. Import aliasing beats renaming each use, because it touches one line and keeps the body readable.

In the billing callback, each returned item is stored on the product that findProduct(item.c) finds, but only when billingResult.responseCode == 0. Otherwise nothing is cached. The target property is becoming printer. That name is unclear, but it is probably what the product holder exposes now, and I should check its type accepts item. Writing to a property called kind inside a class whose constructor also takes kind was confusing anyway. The granted and denied branches and the zero-response check stay as they are. Tests should pin three things: granting clears notifications and notifies with 18/false; flag 16 is written only for kind 0; and items are stored only on a zero response code.